On the message list screen, the drawer's Log out and Rate us entries still use the shared generic click listeners. The other drawer screens are moving to their own per-screen handlers, and this screen should do the same. Tapping either entry must behave as it does today. Separately, the row slide-in animation builds its values in a roundabout way that should be simplified.

Right now `ActivityMessageList` passes `LogoutClickListener(this)` and `RatingClickListener(this)` to `llLogOut` and `llRating`. `CategorySelect`, `MyAccount`, `MyTransactionActivity` and `ActivityNotificationAdd` are switching to listeners bound to their own activity, so this screen has to follow or it stays tied to the shared ones. I will add `MessageLogoutDialogListener` and `MessageRateUsDialogListener`, which take this activity. The transaction screen's versions are a reasonable model. On logout, that one shows a confirmation dialog that cannot be cancelled by tapping outside. On OK it calls the logout presenter only when the device is online, and otherwise shows the internet toast. Its rating listener opens the store page and catches `ActivityNotFoundException`.

Following that model probably means the new listeners read the activity's user info, presenter and dialog fields, so I still need to check that those fields are reachable. A test should check three things: OK shows the internet toast instead of logging out while offline, Cancel only closes the dialog, and rating does not crash when no store is installed.

In `AnimationUtils.animate`, the values are written with `doubleArrayOf(...)` and then turned into floats with `toFloatArray()`. Passing `floatArrayOf(300f or -300f, 0f)` directly gives the same start and end values, and the 300 ms duration and the interpolator stay the same.